When a learner sets a first password after an SMS code login, or changes it through ChangePasswordActivity, the app keeps that plain password in the device's shared preferences. Anyone who can read the preferences can recover it. The new password should still work for logging in, but it should not be kept on the device. The account tests should check for this after each of the two flows.

Both account flows end the same way today. The learner enters the new password, the server accepts it, and the test proves it by posting to v1/auth/Login with that password. On the device side, the first-password dialog and the change-password screen probably still write the value under the "password" key in the default shared preferences. Nothing in the tests looks at that, so the stored copy goes unnoticed. The fix belongs in the app code that saves the password. That code needs a look, and I should also check whether anything reads "password" back later, for example an auto-login, which would then need another source such as a token.

In the tests I add one assertion to each flow. After the login post succeeds, PreferenceManager.getDefaultSharedPreferences(app) must not contain "password". I check the key with contains rather than comparing its value to an empty string, because writing an empty value would still leave the entry in place. In changeThenResetPassword I place the check after the changed password "second2" logs in and before the forgotten-password reset. Resetting the password is probably another place that saves it, and that is worth checking too. I also update each test's doc comment to say the password is not kept on the device.